PreferenceWarp is inconsistent to use. Values like active, golden and deviceToken read as plain properties, but the user id, the login flag and the database-initialised flag still need getter and setter calls. Callers should read and write all stored preferences the same way, so request building, ad setup, profile screens and database opening follow one style. GuessVM's request maps should also be accepted by the request parser.

GuessVM's request methods (putAnswer, checkinLog, update, checkinInsertLog, lottery) each build a MutableMap<String, Any?>, put PreferenceWarp.getUserId() under "userId" and hand the map to RequestParse.commonParse. That parser is declared to take a HashMap<String, Any>, so a MutableMap with nullable values probably does not fit. I will loosen the parameter to MutableMap<String, in Any>. Both HashMap<String, Any> and the Any? maps here satisfy that bound, and the parser can still write "userId" into whatever it receives. The other route would be retyping every caller's map, which touches more code for no gain. The parser overwrites "userId" itself, so the assignment in GuessVM is redundant. I keep it anyway so each request reads the same as before.

For the preference accessors, I expose userId, login and dbInit as properties, like active and golden already are. Then every call site has to move over together: the ad holder's setUserID, the parser, the profile fragment's login checks and DbManager's read and write of the flag. Any leftover getUserId(), getLogin(), getDbInit() or setDbInit() call elsewhere still needs a sweep. A test should pin down two things. First, the serialised request body carries the stored user id. Second, dbInit reads back true after the Room onCreate callback sets it, so the next open takes the non-seeding branch.